The search-result data object is called `LocationInfo2`, which says nothing about what it holds. It sits next to `LocationInfo` and is easily confused with it. It is the place a user picks in search and gets back in the "place_do" extra. It needs a name that says this, so booking and pickup screens are easier to read.

Today, after a drop search returns, this activity casts `data.getSerializableExtra("place_do")` to `LocationInfo2`. It then copies latitude and longitude onto the selected cab when `selectedCabIndex` is not -1. The same cast appears in the confirm-booking, scheduled-booking and airport screens and in the upcoming-bookings fragment. Those screens also build one of these objects for the pickup (and sometimes the drop) before opening search. The only problem is the name. The "2" suffix hides that this is the chosen place, and it invites mix-ups with `LocationInfo`.

I'll rename the class outright and update every import, declaration and cast. I won't leave `LocationInfo2` behind as a deprecated alias or subclass. A half-renamed type would keep the confusion and would make the casts on "place_do" fragile if sender and receiver disagree.

The object is Serializable and its class name goes into the stream. Passing it through Intent extras within one run is fine. Any place that persists it in serialized form, such as saved instance state, probably needs a look.

`SearchDropTest` and `PlaceUploadTest` should keep pinning down that the result extra casts to the renamed type with the expected latitude, and `SearchDropTest` also with the expected address.